The time-step customizer opens the "Modify Connection Name" dialog whenever it is shown with a connection already selected, even though nobody asked to rename anything. Renaming should happen only when the user double-clicks a connection in the list. Several related problems need fixing too. The hidden frames that own the name and time dialogs are never released. After a rename, "Add Time" can be enabled for the default "The Rest" branch. A failed apply still writes the time zone expression into the bean. Together these make the editor surprising and leave stale state behind.

Right now `addConnectionListActionListener` attaches an `AncestorListener` to `connectionsList`. Its `ancestorAdded` calls `modifyNameBtn_ActionPerformed` every time the list joins a shown hierarchy. With no selection the handler returns at once. With a selection, the rename dialog pops up as soon as the customizer appears, or again when the list is re-parented, for example on a tab switch. The listener was almost certainly meant to be a "user activated an item" hook. The comment says it runs the modify-name handler, but the event it uses has nothing to do with user intent.

I'll switch to a `MouseAdapter` whose `mouseClicked` calls the same handler only when `e.getClickCount() == 2`. That is the normal list gesture for "edit this row". It reuses the existing rename path, including its early return when `selectedConnection` is null, so a double-click on empty space stays harmless. I considered a selection listener instead, but the class already has `addConnectionListItemListener` for selection changes, and renaming on every selection would be just as intrusive. The `AncestorEvent`/`AncestorListener` imports go away, and `MouseAdapter`/`MouseEvent` come in.

Every dialog here is built with `new Frame(...)` as its owner: both name dialogs and both time dialogs. Those frames are never disposed, so each open leaks a native peer. The dialogs are modal, and `showDialog`, `showAddTimeDialog` and `showModifyTimeDialog` return the result after they close. So I'll keep the frame in a local `owner` and call `owner.dispose()` right after the show call returns, before anything reads the result. I'll apply this the same way in the modify-name, add-name, add-time and modify-time handlers.

In the modify-name handler, after a rename, the code currently enables `addTimeBtn` whenever something is selected. Elsewhere the class tracks `theRestIndex` for the default branch, which should probably not take explicit time ranges. A rename can change which label matches the default, so I'll recompute `theRestIndex = getDefaultBranchIndex()` when a new name is accepted. Then I'll enable `addTimeBtn` only when the selected index differs from `theRestIndex`. I still need to check how `getDefaultBranchIndex` decides the default and that the selection listener applies the same rule, so the two paths agree.

The time zone write, `timeStepBean.setTimeZoneExpr(timezonePanel.getExpression())`, currently happens right after `timeRangeContainer.parseAll()` succeeds. Further checks later in the apply flow can still return false. A rejected apply therefore leaves the bean with a new time zone but old time data. I'll move the write down next to `setTimeData(timeData, vosch.getMapping())`, after the last early return. The bean then only changes once everything has validated. I need to confirm both spots are in the same apply path, and that nothing between them reads the time zone back from the bean.

Tests should check these behaviours. Showing the customizer with a preselected connection opens no dialog. A double-click opens the rename dialog, and a single click does not. After each dialog closes, its owner frame is no longer displayable, and the count from `Frame.getFrames()` stops growing. After renaming, `addTimeBtn` is disabled when the default branch is selected and enabled for other connections. An apply that fails after `parseAll` leaves the bean's time zone expression unchanged, and a successful apply stores it.